Several test classes each carry their own identical copy of the helper that finds a text view by its label, and some also copy the helper that finds the first view of a type. Keep one shared version so the test classes stop drifting apart.

AppLockTest keeps a package-private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the label, or null. SettingsScreensTest and SettingActivitiesTest hold word-for-word the same find, plus an identical generic findType. The three copies have no reason to differ. Any fix to one, such as trimming text or matching content descriptions, would have to be repeated by hand. TestHome is already the shared test support class the suites use for setup, so the helpers belong there as public statics.

In AppLockTest I delete the local find and add a static import of TestHome.find, so calls like find(root, "…") compile unchanged. The behaviour has to stay exactly as it is: exact text equality, first match in child order, null when nothing matches. That way no assertion changes meaning. AppLockTest probably still imports View, ViewGroup and TextView for other code; that needs a look before I prune imports. The existing tests passing unchanged is the check that matters here.